Every phone-state broadcast registers another call-state listener with the telephony service, and none of them is ever removed. After a few calls the app reacts several times to one state change. Only one listener should be registered for the lifetime of the process.

Right now `onReceive` in `phoneStatusReceiver` calls `telephonyManager.listen` with a fresh `PhoneCallStateListener(this)` each time an `ACTION_PHONE_STATE_CHANGED` broadcast arrives. A manifest receiver instance lives for one broadcast only, so an instance field can't remember that registration already happened. The listeners pile up in the system service, and every call-state change fans out to all of them. I keep a static reference to the `TelephonyManager` that is already being listened to, and I skip `listen` when the current manager is that same object. The static field outlives each receiver instance and resets when the process dies, which is the right moment to register again. I don't try to unregister and re-register on each broadcast. That would still churn listeners and could miss state changes between the two calls.

One caveat remains. The listener holds the first receiver instance, so I need to check whether `PhoneCallStateListener` really needs that receiver after `onReceive` returns. If it does, it should probably take the context instead. A test should deliver several broadcasts and assert that a single state change triggers the handler only once.